When I edit the time of a drink record from an earlier day, the dialog treats the picked time as today. A later-in-the-day time gets refused, and an accepted one would move the record onto today. Editing the time should keep the record on its own day.

In RecordEditDialog's onTimeSelected, the calendar starts from Calendar.getInstance(), which is the current moment. Only HOUR_OF_DAY and MINUTE are then overwritten with the picked values, so the date is always today's. The existing comment admits this. The result is then checked against calendar2, another "now" instance, which is probably how future times get refused. For yesterday's 10:00 record, picking 20:30 becomes today at 20:30. That is either rejected as in the future or saved on the wrong day.

The fix is to seed the calendar from record.getDrinkTime() before setting hour and minute, and to update the comment. I do not want to drop or loosen the future-time check. Once the date is right, that comparison does its proper job for today's records and no longer blocks valid earlier-day edits. Seeding from the record also carries over the record's seconds and milliseconds instead of the current ones, which seems harmless.

A test should take a record from yesterday at 10:00, pick 20:30, and save. It should confirm that the label reads "20:30" and that the saved time has yesterday's year and day-of-year with hour 20 and minute 30.